An empty header or footer that a section deliberately defines, to hide the previous section's, is currently treated as linked to the previous section, so the earlier content shows through. Users need to mark such headers and footers as the section's own even when empty, and to link or unlink them explicitly.

Today `isLinkedToPrevious()` in `HeaderFooter` just returns `!hasChildNodes()`. An empty story is therefore always read as inherited. That is wrong when a section's reference points at a header part that happens to be empty: Word then shows nothing, but we would carry the previous section's header forward. The emptiness test cannot tell "no reference" apart from "a reference to an empty part", so I need a separate fact. I'll keep it as a private `ownStory` flag, and linked becomes `!ownStory && !hasChildNodes()`.

I'm adding a setter overload, `isLinkedToPrevious(boolean)`. Passing true clears the children and drops the flag, so the header really inherits. Passing false sets the flag and leaves any content alone. A header with children still counts as its own whatever the flag says.

The reader that resolves section references probably has to set the flag for every referenced part, and the writers need a look so they emit a reference for an empty own story.

Tests should pin down these cases:
- an empty referenced header hides the previous section's;
- setting true drops content;
- setting false on an empty story keeps it unlinked.